The animal yards bottom sheet dialog can crash when a network error, API error or unauthorized response arrives after the dialog has been detached from its activity. Late callbacks like these should be ignored quietly instead of bringing the app down.

Right now, onError, onApiError and onUnauthorized in AnimalYardsDialogFragment each cast getActivity() to RootActivity, forward the call and then dismiss(). These are callbacks from an asynchronous request, so they can come in after the user has closed the sheet or the activity has been destroyed. At that point getActivity() returns null, and calling a method on the cast result throws a NullPointerException. A cast doesn't protect against null, it just passes it through.

The smallest fix is an early return in each of the three methods when getActivity() is null. I skip dismiss() too in that case, because the fragment is already detached and there's nothing left to report the error to. I could cancel the pending requests when the fragment detaches, but that depends on how the presenter handles lifecycle, and I'd need to look at that code first. A test should call each callback on a detached fragment and check that no exception is thrown. For an attached fragment it should check that the call still reaches RootActivity and that the sheet is dismissed.